The app reaches the shared preference manager through several import paths and calls it by method names that differ from call site to call site. Callers, starting with the user-update callback, should use one preference class and one consistent set of method names. Stored values must keep their meaning.

After a successful account update, UserUpdateCallback writes three values to AppPreferenceManager: setAuthenticationType with the restore-account type ID, setUserId, and setUserKey with the API key. The preference class is being consolidated under app.preference, and its naming is being settled. The account type becomes RestoreAccountTypeId, which matches the getRestoreAccountTypeID field it is stored from. The user ID is written with saveUserId, and the key with saveApiKey, which matches getApiKey. I could leave aliases for the old names, but that would keep the inconsistency alive, so I'm renaming the call sites instead.

The readers have to move together with the writers. UserDeleteCallback checks for "2" and SettingsFragment.updateSignInViews checks for "1" and "2", and both must read the value through getRestoreAccountTypeId, so sign-in views and the Google sign-out decision stay correct. Other callers still need to be checked for the old names. A test should confirm that after an update the stored type, user ID and API key read back unchanged through the new accessors.